The app wall menu listener implements an unclear interface, u2c8u5d9, and overrides a method named ʻ. Because of this, HomeActivity cannot register it on its toolbar as a standard menu click listener. It should work as an ordinary toolbar menu item click handler, so tapping the wall item opens the app wall.

Right now MvWallMenuListener imports android.support.v7.widget.u2c8u5d9, implements it, and puts its logic in a method called ʻ(MenuItem). When the item id is 2131689874, that logic opens the wall. It returns true for every item, so all items are reported as handled. The new HomeActivity calls toolbar.setOnMenuItemClickListener(new MvWallMenuListener(this)), and that call needs a Toolbar.OnMenuItemClickListener with onMenuItemClick. BaseActivity is also moving onto AppCompatActivity and the real Toolbar type. So the fix is to import Toolbar, implement Toolbar.OnMenuItemClickListener, and rename the override to onMenuItemClick.

I keep the method body as it is: the item-id check, the intent carrying the wall id, and returning true for everything. Writing a fresh anonymous listener inside HomeActivity would duplicate that logic. A test should check that selecting the wall menu id starts the wall activity with the configured id. It should also check that every item returns true.